The CD-KEY submitter in the seller package has fallen behind the rest of the code. The shared API config has moved to the core net package, and the publish base class now uses different names for its sale-time interface, its result listener field and its JSON builder. So publishing and updating CD-KEYs no longer builds. The gold and boosting submitters already have the same problem. I want the CD-KEY submitter working against the current base class and config again, with the same behaviour as before: same endpoints, same host checks, same notification order.

Right now the submitter imports ApiConfig from core.api and implements BasePublishRequest.ISaleTimeInfo. It reads the base class's resultHost field in three places: before starting the request chain, after recording each item result, and in notifyResult2. It calls buildParams() to build the jsondata for add_cdkey. None of these match what the surrounding code now provides. ApiConfig lives in com.telralor.game.core.net, and its baseUrl there is the same root as BASE_URL, which comes from the "mall.base.url" system property. JbSubmitter and DdSubmitter implement BasePublishRequest.SaleTimeInfo. The base class names the listener publishListener and the JSON builder buildJsonData. So this is a rename-following fix, not a logic change.

I could keep the old names alive with a forwarding interface, a duplicate field or an alias method in the base class, but that leaves two ways to say the same thing across every submitter. The sibling submitters are being moved onto the new names at the same time, so I'll do the same here and let the compiler catch any stragglers. I still need to check that buildJsonData produces the same JSON that buildParams did, probably including clearing addItems the way the comment near the check chain describes. The ordering of additions before deletions depends on that.

The behaviour around the listener must stay exactly as it is. The chain still stops issuing requests when the listener is null or no longer alive. In the result handler the item is still added to resultItems before that check, so a result is recorded even when nothing more is sent. In notifyResult2, onResult is still called before onAttach, and both are skipped when the listener is missing or dead. Both submit paths stay the same: submitNew and the branch where postPublish() says the key is new still post jsondata and jsonver to seller/add/add_cdkey. The append path still goes to cdkey/append_cdkey under ApiConfig.baseUrl.

Beyond this file, any other subclass of BasePublishRequest and any other importer of the old ApiConfig package probably needs the same treatment. A project-wide search for ISaleTimeInfo, resultHost, buildParams and core.api.ApiConfig should find them. A test should pin down a few things. notifyResult2 invokes onResult and then onAttach on a live listener, and neither on a null or dead one. The request chain issues nothing once the listener reports not alive. submitNew posts the built JSON under the jsondata parameter to the add_cdkey URL built from ApiConfig.baseUrl.